The controllers pass the same shared object to dialogs and world actions under several different names: this alchemist NPC uses `skin`, shop NPCs use `greeting`, and most scripts use `dialogContext`. That is confusing for anyone writing or reading NPC scripts, and it hides what the object really is. Every controller should refer to it by one consistent name, with no change in behaviour.

In this NPC controller, the greeting dialog and the four random remarks (cases 0 to 3 of the switch) each build a `TalkDialog` with `skin` as the third argument. Elsewhere the same slot gets `dialogContext` or `this.greeting`, and `dialogContext` also goes to `MobActions.removeFromWorld`, `receiveAttack`, `PendingBuilder`, and the controller `init`, `execute` and `trigger` calls. The inconsistency is probably left over from how each script was written, not a real difference in what is passed. I want one name everywhere, and `turnManager` describes what this object does. Keeping the old names as aliases would leave readers guessing whether they differ, so I'll rename every use instead of bridging them.

The text, options and the "goToShop" callback in this file stay as they are. Only the argument name changes. I still need to check that the base `Controller` exposes the field under the new name, and to sweep every other controller so nothing still refers to `skin`, `greeting` or `dialogContext`. A test should confirm that all controllers compile and that talking to Thala still opens the greeting, leads into the shop, and shows each random line.